Across the quiz screens, each answer tap creates a fresh MediaPlayer to play the "correct" or "wrong" sound, and that player is never freed. A player who taps answers repeatedly piles up native audio players. That wastes memory and can exhaust the device's limited media resources, so sounds may stop playing or errors may appear over a long session. Each feedback sound should still play exactly as now, but its player should be freed once it finishes.

In E409 every answer button's onClick calls MediaPlayer.create(E409.this, R.raw.wrong) or R.raw.correct, keeps the result in a local mp, and calls start(). Nothing ever calls release(), so each tap leaves behind a native player that is only cleaned up whenever finalization happens to run. The correct-answer handler also starts E410 just before playing, which leaves the player stranded even sooner. The same pattern appears in Z140, Z141, B166, B167, Z111, B79 and probably other screens too, so the fix has to be applied to each one of them.

I could keep one player per activity as a field and release it in onDestroy. That would mean restructuring many nearly identical classes, and the correct sound has to keep playing after the next activity starts. The smallest change that stays local is to set an OnCompletionListener on each player just before start() and release the player inside it. The player then frees itself when playback ends, whatever screen is showing. The listener releases the MediaPlayer it receives as its argument, so it does not depend on the local variable. One thing still needs a look: if create() returns null because the resource fails to load, the new call would throw before start() is reached. That case exists today as well. A test should check that the sound still plays on each tap and that many repeated taps keep producing sound.